The forecast reader fails when the NWS data has fewer precipitation or weather-summary values than temperature days. It indexes past the end of those shorter lists. Days that have no precipitation value should simply go without one. Days that have no summary should show "Unknown". The rest of the forecast should still be built.

Right now the number of days is the smaller of the max and min temperature lists. Inside the loop, cop[i] is read unconditionally. sum[i] is read whenever sum is non-empty. So if either list is shorter than the temperature lists, a later day reads past the end of the array. Probably that throws and the whole forecast is lost. The comment even says these arrays "must be at least that long", but nothing enforces it, and the feed does not guarantee it.

I'll guard each read per index: set the precip chance only when i < cop.length, and use the summary only when i < sum.length. The existing fallback then gives "Unknown" both for an empty list and for days past the end of a short one. I prefer this to shrinking f to the shortest of the four arrays, because that would drop days that have valid temperatures. I'll update the comments to match. A test should feed short cop and sum lists and check that no exception is thrown. It should also check that the trailing days keep their highs and lows, have no precip set, and have an "Unknown" summary.